Reassigning a topic content child to a different owner in the topicContent/topicContentChildren relation ignores the model's write permissions. Anyone can move the element under an owner they have no right to modify. The relation change should be refused with an unauthorized-access error whenever write access is missing. The model must be left untouched in that case, matching how the other owner relations in the model are being protected.

In MTopicContentChildImpl, the owner setter compares the requested owner with the current one in the TOPIC_CONTENT_TOPIC_CONTENT_CHILDREN_OWNER role. An owner held in another parent role counts as null for that comparison. If the two differ, the setter immediately detaches the element from the old owner, either through getTopicContentChildren1077281694().remove(this) or through the other-role path, and then attaches it to the new one. Nothing checks permissions on the way.

I'll place a hasWriteAccess("topicContent_topicContentChildren_Owner", aNewElement) check inside the "owner differs" branch, before any detaching. If it fails, the setter throws GUnauthorizedModelAccessException with this element as the subject. Putting the check first means a refusal leaves the old owner and its children list unchanged. Putting it after the identity check means setting the same owner again stays a no-op and never raises. This matches the other generated owner setters, and MTraceableTableImpl gets the same relation name and message.

Tests should cover three cases: a denied move throws and leaves both owners unchanged; a permitted move still works; and reassigning the same owner never consults access.